ReportFactory, which builds a fresh ParameterScreenViewModel on each get(), is typed against an unclear interface `e` from package `tt` and takes its dependencies as an equally unclear `a<T>` from package `gv`. Nothing else that wires this view model can easily name or supply those types, and readers cannot tell what contract they stand for. The factory should instead be expressed in terms of the dependency-injection framework's standard provider and factory interfaces (`javax.inject.Provider`, `dagger.internal.Factory`), so the graph can call it directly. Construction behaviour and argument order must stay as they are.

Right now ReportFactory implements `e<ParameterScreenViewModel>` and holds five fields of type `a<...>`: for InputChangeDispatcher, ServiceNowManager, DocumentRulesProcessor, PaginationBuilder and ParameterDocumentViewModel. Its get() resolves four of them with `.get()` and calls newInstance. The storage dependency is the exception: the DocumentRulesProcessor provider is passed through unresolved. The static create() and newInstance() helpers use the same `a<...>` type, so it runs through the whole public surface of the class. What `a` and `e` stand for is unclear from their names. The usage of `a` (a generic with a no-arg `get()`) matches a provider, and `e` is what a factory for the view model would implement, so the natural fit is the framework's own `Provider` and `Factory`.

I am swapping the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping every field and parameter to match. I am not adding an adapter that converts `Provider` into `a`. That would keep the unclear types alive and put an extra layer at every call site. The DI graph already deals in `Provider`, so using it directly is the simplest option. The class body does not change otherwise. The constructor keeps its parameter order: viewModel, storage, api, scheduler, cache. The class comment makes that order, not the field order, the contract, so reordering anything would quietly break callers.

The lazy storage dependency is the detail to watch. newInstance takes the DocumentRulesProcessor as a provider rather than a value and hands it straight to the ParameterScreenViewModel constructor. So that constructor probably also declares an `a<DocumentRulesProcessor>` parameter and has to become `Provider<DocumentRulesProcessor>` at the same time, or this class will not compile. I also need to look for any other code that calls `ReportFactory.create` or the constructor with `a` instances. The component or module that wires this factory probably does, and any remaining references to `gv.a` and `tt.e` may need the same treatment.

A test should build the factory through create() with five stub `Provider`s. It should check that get() returns a new ParameterScreenViewModel on each call, and that each call invokes the four eager providers again. It should also confirm that the storage provider instance reaches the view model itself, unresolved, rather than a resolved DocumentRulesProcessor. Finally, it should confirm that each argument lands in the right constructor position, so a future reordering is caught.